The address adapter only accepts a MutableList, even though it only needs to read the addresses it shows. Callers that hold a read-only list, such as one coming from LiveData or a repository, have to copy it or cast it. The adapter should take any read-only list of addresses.

AddressAdapter currently declares its constructor parameter addressList as MutableList<Address>. The adapter shows rows either in delete mode or as a single-select picker, depending on isShowDelete. Nothing in that description requires it to change the list itself. The mutable type therefore pushes a requirement onto every caller: a screen holding a List<Address> has to call toMutableList() or cast it. Elsewhere the code is moving toward read-only LiveData<List<...>> exposures, like the basket property in BasketRepository, so this mismatch keeps showing up.

I'll change the parameter to List<Address>. Before that, I need to check the adapter body and every caller for add, remove or clear calls made through addressList. A delete mode could be doing that. If anything mutates it, that mutation has to move to the owner, which then hands in or submits a fresh list. Since addressList is a public val, any external code that reaches in to mutate it also needs a look. A test should confirm that the adapter binds an immutable listOf(...) correctly and still reports clicks in both modes.